In the request manager class, the request methods (resetPayPwd, mobilebindwx, the search methods, homeBroadcast, the college and withdraw calls and others) each store the join point they hand to RequestAspect in a local variable named makeJP. That name is the same as the Factory.makeJP method that creates the value, so a reader sees "makeJP = Factory.makeJP(...)" and has to work out whether makeJP is a call, a factory or a value. I want these locals named for what they hold, so the methods are easier to read and review. The requests sent and their arguments must stay exactly the same.

Every request method in this stretch of the class follows one pattern. It calls Factory.makeJP with the method's static part, two nulls and then the arguments. Depending on the overload, the arguments come as a single callback, as two values, or as an Object array in which int parameters are boxed through Conversions.intObject. The result goes into a local JoinPoint named makeJP, and the method then calls RequestAspect.aspectOf().requestInterceptor(makeJP). Behaviour is fine. The problem is readability: the local has the same name as the factory method, so "JoinPoint makeJP = Factory.makeJP(...)" reads like a verb being assigned to itself.

The fix is to name the local for what it holds, a JoinPoint, so I will call it joinPoint. I looked at a few other names. "jp" is short but opaque. Something per method, like resetPayPwdJoinPoint, would be verbose, and it would break the uniformity that lets a reader skim dozens of near-identical methods and spot only the argument lists that differ. A single consistent name keeps each method's body identical apart from the static part and the arguments, and that is what matters when checking the argument order against the signatures.

I also looked at whether to fold the two statements into one, passing Factory.makeJP(...) straight into requestInterceptor. That would remove the naming question entirely. But many of these calls build long Object arrays across several lines, and the inline comments describe those arrays. Nesting them inside another call would make the argument order harder to check, and the separate local also gives a convenient breakpoint. So I keep the two-step shape and change only the name.

The change is a scope-local rename, so the main risk is a collision. The class has static fields named after the methods (resetPayPwd, searchTB, getBanner and so on), which are passed as the first argument to makeJP. I need to confirm that no static field or parameter in these methods is already called joinPoint, because a local of that name would shadow such a field or clash with such a parameter. Nothing in these methods suggests one exists, but it still needs a look across the class. Every use must be renamed together, both the declaration and the argument to requestInterceptor. Otherwise the compiler will catch a dangling makeJP, which is at least a loud failure. The call to Factory.makeJP itself stays as it is. Only the variable name changes, not the method or its overloads.

I should also check whether request methods elsewhere in the class, outside this range, still use makeJP. If so, they should probably get the same rename, so the file does not end up with two conventions. The explanatory comments above each call describe argument order and boxing, not the variable name, so they stay accurate without edits.

Since no logic changes, a test can only pin behaviour that must stay fixed. A useful one would call a few representative methods through a stubbed RequestAspect. These would include the two-value overload (mobilebindwx or searchHotKey), a callback-only one (homeBroadcast) and a long array one (searchTB). The test would assert that the interceptor receives a join point whose static part and arguments match the signature order, with ints boxed and Strings passed through unchanged. A compile of the whole class is the other check that every reference moved together.